Every call site that reads JSON through JSONBuilder still casts the result by hand, for example (List<CollegeFaculty>) or (CollegeGeneralSituation). These casts clutter the response handlers in this college screen and in many other activities, and the list casts are unchecked, so they bring compiler warnings. Callers should get a correctly typed object or list straight from jsonToObject and jsonToObjects when they pass the target class. They should need no cast and see no warning, and parsing, null handling and all other behaviour should stay the same.

Today the three response handlers in CollegeConditionMainActivity cast the JSONBuilder results by hand. The faculty category list, the department/faculty list and the general situation object each get a cast. That means jsonToObjects and jsonToObject probably return a raw List or Object, even though the caller already passes the element class. The list casts are unchecked. They compile only with warnings and hide the real type behind a cast that checks nothing for generics.

The better fix is in JSONBuilder itself. jsonToObject should take a Class<T> and return T, and jsonToObjects should take a Class<T> and return List<T>, so the type comes from the class argument. Adding @SuppressWarnings at each site or wrapping the casts in a local helper would keep the noise spread across every handler. Once the signatures are generic, every caller can drop its cast. This touches StudentBasicInforActivity, MajorsActivity, MyPayRecordActivity, FoodMaterialListForClientActivity and FWJDDetailActivity, and others beyond them. In FWJDDetailActivity the ImageContainer cast on mBean.getImage().get(i) also goes, which probably means FeedbackBean's image list gets a proper element type. I still need to confirm that.

Behaviour must not change. A null body still gives null, which the existing null checks on datas and stituation handle. A non-200 code or bad JSON still takes the same branches. A test should parse a sample body into a list of CollegeFaculty and into a CollegeGeneralSituation, with no cast at the call site. It should also check that a null or empty body still returns null and does not throw.